The lite protobuf message classes in the app.realtime package, including Payload, do not line up with the public extension points of GeneratedMessageLite. They override an opaque numbered method `n(int)`. They build message info by constructing `RawMessageInfo` directly. They create parsers with a no-argument `DefaultInstanceBasedParser`, and their builders accept any `GeneratedMessageLite`. These messages should plug into the standard protobuf-lite runtime the way ordinary generated code does, so that they compile against the library and behave correctly when parsed, built or initialized.

Today Payload overrides `n(int method)`. It throws on 0, then switches on `method - 1`, with cases 0 through 6 covering the memoized-initialized get and set, message info, a new instance, a new builder, the default instance and the parser. Those numbers carry no meaning on their own. The runtime hooks messages through `dynamicMethod(MethodToInvoke, Object, Object)`, so I am replacing the numeric dispatch with a switch on the `MethodToInvoke` enum. Each former index maps onto the constant it stood for: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The return values for each case stay the same.

In the message-info case I am calling the inherited `newMessageInfo(defaultInstance, "", objects)` instead of constructing `RawMessageInfo`, which lets me drop that import. That keeps construction behind the protected API rather than a concrete runtime class. The lazily created parser needs DEFAULT_INSTANCE passed in so it knows what it parses, and I keep the double-checked lock on the class. The Builder constructor narrows from `GeneratedMessageLite` to `Payload`, which matches `GeneratedMessageLite.Builder<Payload, Payload.Builder>`'s super constructor. NEW_BUILDER already passes DEFAULT_INSTANCE, so no caller breaks.

The same rewrite applies to RefreshResult, StreamPosition, ConnectResult and ConnectRequest. ConnectRequest also gets its map field default switched to `MapFieldLite.emptyMapField()` in place of the raw cast. The other message classes in the package probably need the same treatment, and I still need to check them. A test should round-trip Payload's `data_` bytes through `toByteArray` and `parseFrom`. It should also check that `getParserForType()` returns the same instance on repeated calls, and that `newBuilder().build()` equals the default instance.